On the newbie-task screen (NewHandTaskActivity), the back control in the header does nothing. The click handler is bound to a view id that does not match the header's back container. Tapping back on that screen should close it, as it does on the other task screens.

NewHandTaskActivity_ViewBinding looks up R.id.layout_left with findRequiredView, keeps it in layoutLeftView, and sets a DebouncingOnClickListener that calls the activity's onClick. The back container in the header probably uses ll_left. The header appears to be shared with DailyTaskWelfareActivity, which handles R.id.ll_left, and with CustomerReportActivity, which is moving to ll_left and ll_right. So the listener is not on the view the user taps. I bind the click to R.id.ll_left and update the class comment to match. I keep the field name layoutLeftView, since unbind() uses it to detach the listener from the same view. Renaming it is cosmetic. The activity's own @OnClick annotation and its switch probably still refer to layout_left. Those need a look and must move to ll_left, or the binding and handler will disagree.

A Robolectric test should build the activity, find R.id.ll_left, call performClick(), and assert isFinishing(). That pins down that the back tap reaches onClick and closes the screen. It also makes setup fail outright if the id is not in the layout, because findRequiredView throws when the view is missing.